On the floor-map screen, pressing Enter on a hardware keyboard runs the department search twice, because both the key-down and key-up events trigger it. The search also leaves the FloorInfo.xml asset stream open after each run, including when parsing fails. The list view is a public static field of the activity, so it can outlive the activity. Each Enter should run one search, and every search should release its resources.

The editor-action listener starts a search when actionId is IME_ACTION_SEND, or when a non-null KeyEvent has KEYCODE_ENTER. A hardware Enter sends both ACTION_DOWN and ACTION_UP, so search() runs twice. Some IMEs also pass a KeyEvent together with a send action. I want to treat the two sources separately. When key is null, the call comes from the IME, so I check actionId against IME_ACTION_SEND. When key is non-null, I accept only KEYCODE_ENTER with ACTION_DOWN. The listener still returns true only when a search actually ran, so other actions keep their default handling. I could filter on actionId alone, but hardware keys usually report IME_NULL, so that filter would drop them.

In search(), the InputStream from am.open("FloorInfo.xml") is declared inside the try block and never closed. I will declare it before the try, initialise it to null, and close it in a finally block through StorageUtils.closeQuietly. I believe that helper exists and takes null, but I still need to check its null handling. The finally block has to cover the case where open or readXmlBySAX throws.

lvfloorinfo is public static, and a static view keeps a reference to the activity's context after the activity is destroyed. I will make it a private instance field. Before that, I need to check the rest of the project for outside references to LX_Hos_FloorMapActivity.lvfloorinfo, which would no longer compile. A test should check three things: a down-plus-up Enter pair runs one search, an IME send with a null event runs one, and the stream is closed even when parsing throws.